The import/export screen's format chooser should be the held export format card: it shows the chosen format's name and opens a menu of formats, and picking one makes it the card's face. Today the screen builds a generic menu instead. The test that each non-JSON format writes the items should also go through the screen, not the view model.

The screen currently calls the generic menu helper with the current format's label and a list of labels, then maps the chosen index back to UiExportFormat.entries. I want it to use ExportFormatContent instead. That takes the export_format label, an expanded state held with remember, the current state.format, the entries, and a remembered onSelect that forwards to viewModel.selectFormat. The card is hosted through the material3 wrapper. The menu content, one item per format that reports through onSelect and collapses expanded, and the card face are separate pieces. Remembering onSelect and the expanded state should keep them stable across recompositions.

Because of this the test has to change. Right now it drives the view model directly, looping over every format except JSON, and for CSV it exports a second time to check the quote doubling. Instead I'll build MainActivity, compose ImportExportScreen.Content, press the shown card ("JSON backup", then "Markdown"), pick the next label, and wait until that label shows as the face. Then I'll press Export with a picked file and wait on the main thread until every item appears in the output. The final text comes from the CSV pass, so the doubled-quote assertion can check it directly with no extra export.